Presenters across the app reach their attached view through getter-style calls such as getView() and getViewOrNull(), and some also use an older activeView accessor. The Kotlin code should instead read the view as a property, using view for the attached view and viewOrNull where it may be gone, so every presenter, including the audio playback callbacks in AudioPresenter, uses one idiomatic, consistent form. Behaviour must stay exactly as it is.

In AudioPresenter's response handling, every branch talks to the view through getView(). On success it calls setData, casts the view to IAudioView? and, via let, tells it either that the item changed or to show it fresh, depending on isChanged. Otherwise it calls onPlayComplete. The typeTwo branch shows the message and calls onNewsRefresh. The not-logged-in, token-expired and fallback branches end playback with onPlayComplete, and so does the error callback after it posts showError to the main looper. The base presenter probably now exposes the view as a property, so these getter calls are the old style that the rest of the project is dropping.

I am swapping each getView() for view and keeping the existing cast to IAudioView? and the safe calls, so the nullability handling stays what it is. I am not switching these sites to viewOrNull. The other presenters keep the same split: a call that used getView() becomes view, and one that used getViewOrNull() becomes viewOrNull. Keeping that mapping means no call site quietly changes its null behaviour. The companion helpers such as viewOf in PwdLoginPresenter and QuestionPresenter move to the property too, and activeView becomes viewOrNull.

The other presenters that are not in front of me still need a look for leftover getter or activeView uses. A test should check that every branch still calls onPlayComplete, onNewsRefresh or the item-display calls exactly as before.